The Visit screen hands its result back to the visits list using bare numbers: 1 for "saved/changed" and 2 for "deleted". Both sides have to agree on these values, but nothing ties them together, so a typo or a later renumbering could silently break the handoff. The result codes should be named and shared, so that sender and receiver clearly use the same meaning.

Right now Visit passes the literal 1 to sendResult after a save and the literal 2 after delete(). Inside sendResult it checks resultCode == 1 to decide whether to attach the visit details (REMINDER_NAME, REMINDER_GUID, VISIT_DATE and so on) on top of VISIT_INDEX. A comment explains the meaning of 1 and 2, which shows the numbers aren't self-explanatory. The receiving side is probably the Visits activity, which switches on the same values. I'll reference named constants on Visits, RESULT_CHANGED and RESULT_DELETED, since the receiver is the one interpreting the codes, and import Visits here. That is the same cleanup I'm doing in MedAndReminders, where case 1 and case 2 become MReminder.MEDICATION and MReminder.ACTIVITY.

The constants must keep the values 1 and 2 unless every consumer switches over too, so I still need to check Visits' onActivityResult and any other callers. The comment above the save call still mentions "Result 1" and should stay consistent with the constant. A test should check that saving returns RESULT_CHANGED with the detail extras, and that deleting returns RESULT_DELETED with only VISIT_INDEX.